On the edit-PDF screen the page actions are swapped. Tapping delete on a page opens it in the crop editor, and tapping edit removes the page. The screen is also out of step with the shared pieces it relies on: the drag helper, the message dialog, the menu items that the menu provider and page observers toggle, and the saved list/grid preference that the first layout reads. Delete should remove the page, and edit should open it, or warn if the image file is gone. Reordering, layout mode and the loading indicator should all work when the screen opens.

Right now `EditPDFFragment` routes `onItemDeleteClick` to the editor path. That path checks that `media.path` exists, sets the order to `OrderByEnum.MANUALLY` and navigates, or shows a "deleted" message. `onItemEditClick` calls `createPdfFileViewModel.removeFile(media)`. So the two handlers are attached to the wrong bodies. I swap them: the existence check and navigation go under `onItemEditClick`, and the removal goes under `onItemDeleteClick`. The adapters call into `ImageListListener`, so nothing else needs to move for the taps to land correctly.

The fragment also talks to collaborators through names that are unclear or no longer match. It starts a drag with `itemTouchHelper.p(...)`, reads `gridAdapter.differ.f`, pushes with `liveData.j(...)` and calls `imageViewModel.updateCheckedImageList()`. I use the readable API instead: `startDrag`, `getCurrentList()`, `setValue` and `syncSelection()`. The touch helper is built on `ItemMoveCallback` around `EditPdfCallbacks`, which now implements `onMove` using `moveItem` on both adapters and `FileNameValidator.move` on the backing lists. The missing-file message uses `MessageDialog.showDialog` and hands `EditPdfCallbacks` in as `pageMoveListener`. That callback's dismiss hook is now `onDismissRequested`.

The menu fields have to match their users. `FragmentMenuProvider` toggles `layoutMenuItem` and `sortMenuItem` when switching between list and grid. The page observer and `EditPdfCallbacks.onCompleted` hide or show `doneMenuItem` depending on whether any pages remain. So `listModeMenuItem` and `gridModeMenuItem` become `doneMenuItem` and `layoutMenuItem`. The binding type parameter changes to the class that `EditPdfCallbacks` already casts `fragment.binding` to and reads `textReConvert` from. `getLayoutId` still returns `R.layout.fragment_edit_pdf`.

`onViewCreated` calls `updateLayoutManager(layoutPreferences.isListViewMode())` right away, and the menu provider writes through `f.layoutPreferences.preferences`. The field therefore has to be populated before the view exists. I could lean on the field being set somewhere later, but that is too late for the first layout. Instead I assign it in `onAttach` from the application's singleton component `settingsProvider`, the same source the generated injection uses. This relies on the application context being a `GeneratedComponentManager` whose component is `SingletonCImpl`. Under `@AndroidEntryPoint` that should hold, but the cast will throw if it ever doesn't.

When a PDF id arrives, the fragment loads the PDF and its page images. I call `showLoading()` there in place of `loadData()`. The observer that receives the page list submits it to both adapters, enables `textReConvert` only for a non-empty list, and then calls `dismissLoading()`, so the spinner brackets the load. A PDF with no pages still ends with the spinner dismissed and the done item hidden. `onPositionChanged` takes the grid adapter's current list and sets it on the image view model's live data before re-syncing selection. The grid differ stays the source of truth after a drag.

Tests should pin down the following. The delete tap calls `removeFile` and nothing else. The edit tap on an existing file sets manual order and navigates. The edit tap on a missing file shows the message with the callbacks attached. Dragging moves the item in both adapters and both backing lists and switches the order to manual. The saved list/grid preference decides the layout manager on first display. The loading indicator is shown on load and dismissed once pages arrive, including when there are none.